Opening the app from a push message, or tapping a push notification, can go wrong. If a message arrives before the app has loaded its menu, the menu screen opens with nothing to show instead of going through the start screen. A notification click that carries no custom content at all probably fails outright rather than opening the page without a URL. Both paths should land the user somewhere sensible: the start screen loads the menu first, and a bare notification opens the page with no URL. Tests should cover both.

Right now `PushMessageReceiver` reads the custom content of a notification click with `intent.getExtras().getString(...)` and passes the result straight to `new JSONObject`. Only a `JSONException` is caught. When the extra is missing, or the extras bundle is null, the click probably fails before the page opens. I am switching to `getStringExtra` and skipping the parse when the title is null, so that `url` stays null and the webview page still opens. On the message path the receiver opens `Menu_main`. `Menu_main` assumes `ResultCodes.menuJson` is already populated, and after a cold start from a push it is not.

I could have made the receiver check whether the menu is loaded and route the user itself. I would rather put the guard at the top of `Menu_main.onCreate`: if `menuJson` is null, start `Appstart`, finish, and return before `setContentView`. That covers every way of reaching the menu, not just push. It also relies on `Appstart` to load the menu, which means `Appstart` must not hand on a stored menu that fails to parse. So `MenuLoadThread` should report failure when `parseJson` returns null. I also want `MenuLoadThread` to close its streams in a finally block. The item-click handler in `Menu_main` should skip `startActivity` when no component was set for an unknown type.

For the receiver tests, I set `menuJson` to null, deliver a MESSAGE intent, and build `Menu_main` from the intent that gets opened. The test asserts the activity is finishing and that its next started activity is `Appstart`. I fold the existing non-JSON case into a new one: a CLICK with no custom content and a CLICK with content that is not JSON both open `WebviewActivity` with a null url.